In WalletActivity, the field holding the user's balance is named `mm`. Nothing in the name says what it holds, which makes the wallet screen harder to read and maintain. It should get a descriptive name. Behaviour must not change.

The activity reads the "money" double extra from its intent into a field called `mm` in onCreate. It then shows that value in the `money` TextView during init. Next to it, `frozen_money` is read and shown in `freeze_tv`. The short name `mm` gives no hint that it is the user's available balance. It also sits awkwardly beside `money`, which is the view and not the amount. I'm renaming it to `userMoney` so the value and the TextView can't be confused. I'm not reusing `money`, because that name is already taken by the view.

This is a pure rename of a private field. The only places to update are the declaration, the assignment from the intent, and the setText call. Other uses of the field elsewhere in this class still need a check, but the compiler will flag any I miss. The intent key "money" stays the same, so callers aren't affected. There's no behaviour to test beyond confirming that the balance still displays as before.